Validation results in the allocation checks and the payment editor are inconsistent. The Validator contract declares one result type, while every check builds and returns a different message type. Callers should get one result type everywhere, carrying the message text and its severity. The wording, severity and null-on-pass behaviour of every check must stay the same.

Today AmountNonZeroCheck builds a ValidationMessage. It first rejects a zero amount with "<label> cannot be zero" as an ERROR. It then flags an amount whose sign disagrees with requiresAccount, unless allowsNegative is set, returning "must be positive". The Validator interface, though, declares validate() as returning ValidationResult. So the implementations lean on a separate type, probably a subtype or a leftover, and whoever calls through the interface probably cannot count on the concrete message and ActionCombo severity without a cast. Rather than patch each caller, I'll make Validator.validate() return MessageResult and have every check construct it directly.

This is a type swap only. The conditions, texts, ActionCombo levels and null-as-pass stay as they are. It has to reach every Validator implementation in the package, and also validateAccountType and validateAmountEntered in PaymentEditor. InputValidator and any other callers still need a look. A test should pin the zero case, the sign/requiresAccount mismatch with and without allowsNegative, and null for a valid amount.